Our hand-maintained Apollo mutation classes no longer line up with the generated code. The Data classes declare the generic operation data type instead of the mutation-specific one, and the root field refers to the selections object in a way that no longer matches. Every mutation needs to compile against the current Apollo API.

Right now CreatePurchaseConfirmationMutation builds its root CompiledField with `.selections(CreatePurchaseConfirmationMutationSelections.__root)`, and its Data class implements Operation.Data. Every other mutation class follows the same pattern: UpdateLetter, AddToCart, DeleteUserBlock, the follow and favorite mutations, and the rest. The selections object probably now exposes `__root` only through its `INSTANCE` singleton. The operations are Mutation<Data>, so Data should implement Mutation.Data rather than the generic Operation.Data.

I'm applying the same two mechanical edits to every mutation and leaving the rest alone: `.INSTANCE.__root` in rootField, and `Mutation.Data` on Data. I'm not changing the field builders, the adapters or the nullability. Writing a wrapper would just hide the inconsistency. Mutations that aren't in this batch still need checking, and queries probably need the matching Query.Data change. A compile check plus one test that parses a response through the adapter and rootField should pin this down.